The filter option model pairs a top-level item with an optional child row, but its two fields are named as if they were the start and end of a range. That misleads anyone reading the filter layout and panel code. The custom date entry makes it worse: it stores a field, a start stamp and an end stamp all in the "start" field. I want the two fields named for what they actually hold, the selected item and its child, with every use and comment across the filter views updated to match. Filtering behaviour must not change at all.

Today `FilterParams.FilterOption` carries `startPair` and `endPair`. `buildGroups` fills `startPair` with each item's key and name. For items with a `childList`, it builds child options that copy the parent's `startPair` and put the child's key and an indented name in `endPair`. Nothing here is a range. `startPair` is always the item row and `endPair` is always the child row. The names read like a date interval, probably because dates were the first use. That hurts most in the date views. There the custom entry writes "field#start#end" into `selectedOption.startPair`, so the "start" field ends up holding an end timestamp.

The fix is a rename: `startPair` becomes `itemPair` and `endPair` becomes `childPair`. I considered leaving the fields alone and adding explanatory comments. The names would still mislead at every call site, and there are many of them: default selection in the init path, `getParams`, option copying, `toggleChildren`, `clearChildSelections`, `copyGroups`, `buildGroups` and the change check. I also considered merging the near-duplicate selection-restore logic in this class and in `FilterPanel.setInitData`. That is a behavioural refactor, and I want this step to be purely mechanical so it is easy to review.

Because the fields are read from outside this class, the field declarations in `FilterParams.FilterOption` have to change together with every reader. `FilterPanel`, `DateFilterListView` and `DateFilterPanelView` all touch them directly. Comments that name the fields have to change too, including the Javadoc on `clearChildSelections`, the note on `buildGroups` and the child-list comment in the restore loop. Any other subclass or caller across the project still needs a look. Since Java fails to compile on a missing field, the compiler will catch any use I miss, but stale comments and strings will not be caught.

The behaviour has to stay identical, including its odd parts. In the restore loop, a matching child breaks only the inner loop, so a later map with the same key can overwrite the child pair. The first match creates a fresh `Pair` with `secondKey`, and later matches assign the option's pair directly. If no item matches `firstKey`, the group is skipped. The selection is assigned only when the item pair is non-null. Child maps are still keyed by the item key concatenated with the item name. `getParams` emits a child `DynamicItemParam` only when the child pair is non-null. The change check still compares only `itemPair.first` between current and original groups. The option copy helper still deep-copies both pairs when non-null and keeps nulls as nulls.

The custom date branch still matches on the display text "自定义" in the item pair's second element. The stored key format "field#start#end" is unchanged, so anything that parses that key downstream keeps working. That is worth confirming wherever the key is consumed.

A test should pin down the restore path. Given groups with one item that has children, passing a param with key and child key should produce a selection whose item and child pairs match the built options, with the child name keeping its four-space indent. A key with no match should leave the group at its default selection. `getParams` should produce a child entry exactly when a child is selected. `hasChanged` should flip when only the item key differs. After `clearChildSelections`, no option with a child pair should remain in the current groups.